The folder browser tree is hard to read because many locals have throwaway names like temp, ret, l and tempFile. One is actively misleading: in the editing logic, the variable named oldFile actually holds the file being created or the rename target, while the real old file sits in editedFile. I want these names changed to say what each value is, so the create, rename, delete and path-finding code can be reviewed and maintained without misreading it. Nothing users see may change, and other classes with the same habit should get the same treatment.

Today the tree works, but its locals tell the reader nothing. In getSelectedFile and the cell renderer, the node's file is held in temp. In findPath, the path to the parent directory and that path's last node are called temp and begin. In deleteSelected, the result of File.delete() is ret. updateChildFiles calls each child node temp. printFileInfo takes a parameter named temp. The child-loading loop in FileNode uses l for the array length and tempFile for each entry. In the numbering loop of the new-folder name, the StringBuffer built from the strings[11] format is also temp.

The worst case is finishEditing. It declares oldFile and, in both the creating branch and the renaming branch, sets it to new File(parent.getFile(), newName). That is the directory to be made with mkdir, or the target of editedFile.renameTo(...). The value that really is the old file is the field editedFile. Anyone reading editedFile.renameTo(oldFile) would think the arguments were swapped. That is the main reason for this pass. Renaming the local to newFile makes the rename call read correctly and makes the prefix, empty-name, invalid-name and already-exists checks clearly about the proposed name.

I'm choosing names that describe roles: file where the value is simply the node's file, parentPath and parentNode in findPath, deleted for the delete result, child in updateChildFiles, count for the array length, and numberedName for the buffer that builds the numbered default name. I considered leaving the short names and adding comments. But comments drift, and a name that says "old" where the value is new would still mislead at every use. I also want to simplify FileNode.getFile, which assigns the cast to ret only to return it on the next line, so it returns the cast directly. Restructuring these methods is outside this pass. Every change has to be a pure rename so that behaviour is provably the same.

The main risk with renames is shadowing or capture. In FileNode's loading loop and in the renderer I'm introducing a local named file. I need to check that neither FileNode nor the renderer class has a field or inherited member named file that some later code in those methods relies on. Probably none does, since the existing code always goes through getFile(). printFileInfo is static and only touches its parameter and static state (fileSystemView, strings, LafUtil.debugMode and debugCount), so renaming the parameter is harmless. In findPath, currentNode is reassigned inside the loop, and that must keep working with parentNode as the enumeration source. In finishEditing, both branches assign newFile before any use, so definite assignment still holds. The strings[] indices stay exactly as they are. I'm not reinterpreting that table, only renaming the buffer around it.

The same cleanup applies elsewhere. Ipv4Filter has the same pattern: temp and tempbuf hold the document text and the text after the edit is applied before it is split into parts. Those become text and newText. Other similar classes may get the same treatment, and each one needs the same shadowing check.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Useful checks are that findPath returns a path ending at the target's node for a nested directory, that deleteSelected returns the delete result and selects the parent on success, that renaming a folder updates the node's user object to the new file and rewrites the child nodes' files under the new parent, and that creating a folder whose name already exists gets a numbered default name. If these pass before and after, the rename is safe to merge.